The H5 statistics plugin has two problems. An event sent without a "data" object is not handled gracefully when its custom data is built. Reported script error stacks also turn escaped forward slashes into backslashes, which garbles URLs and paths in the stack. Missing data should give an empty map, and "\/" should come out as "/".

In the event-tracking handler, `data` comes from `H5Utils.getJSONObject(param, "data", null)`, so it is null whenever the page leaves out custom data. That null goes straight into `toMap(data)`, which probably fails or returns nothing useful in that case; I haven't checked how `toMap` treats null. Rather than change `toMap` itself, which other callers may rely on, I test for null at the call site and fall back to a new empty `HashMap`. Events without data then yield an empty map. `HashMap` needs to be imported if it isn't already.

In the error-reporting path, the stack gets literal "\n" turned into CRLF, and then "\/" is replaced with a backslash. That is wrong: "\/" is the JSON escape for a forward slash, so the result should be "/". Tests should cover an event with no data, which should give an empty map, and a stack like "http:\/\/x\/a.js\nline" becoming "http://x/a.js" plus CRLF plus "line".